When I delete a friend from the friend list, sometimes the wrong entry disappears. This happens if the list changes while the delete request is still pending. Only the friend the user chose should be removed once the server confirms the delete, whatever else the list has done in the meantime.

Today `delete(id, index)` sends the delete request, and on success it posts a runnable that calls `list.remove(index)` and then `notifyDataSetChanged()`. The index is only a position captured when the row was bound. By the time the server answers, the list may have changed: another delete may have finished first, or the data may have been refreshed. The position can then point to a different friend, or be past the end. The comment above the method says entries live in parallel lists that must stay index-aligned, so using positions here is fragile.

My fix is to read the `FriendResponse.Friend` at `index` at the start of `delete`, before any request goes out, and to remove that object on success. Removing by object means a missing entry is a no-op rather than an error.

Two things still need checking. First, whether `Friend` overrides equals, since `remove(Object)` relies on it. Second, whether the parallel list mentioned in the comment is also trimmed somewhere and needs the same treatment.

A test should start two deletes and finish them out of order, then check that exactly the two chosen friends are gone.